The recurring results list misbehaves after switching between week and month history. RecyclerView can hand back a recycled row built with the previous layout, so rows show the wrong layout or fail to bind. Separately, when a row's occurrence has no task, the title, target label and click action stay from whatever that row showed before, so users see another task's name and can tap through to it. Rows should always use the layout for the current history type, and task-less rows should show an empty title and target and do nothing when tapped.

Right now onCreateViewHolder picks a layout by switching on the adapter-wide itemViewType that setData sets, and ignores the viewType argument. Nothing overrides getItemViewType, so RecyclerView probably sees every item as the same view type no matter which history type is active. When setData moves from Week to Month, holders already in the pool, built with the week layout, count as valid for the new data and get reused. The month bind code then runs against a week holder, or the other way round. The layout choice and the recycling key disagree, and that mismatch is the bug.

The fix is to let RecyclerView see the type. I'll override getItemViewType to turn itemViewType into an int, with Week as 0, Month as 1 and anything else as 2. Then onCreateViewHolder switches on viewType. That way the pool keys holders by layout, and a week holder is never offered for a month row. Deriving the int from an enum ordinal would also work. I prefer an explicit mapping so that reordering TrackingHistoryType can't quietly change the keys, and the else branch covers any further type, lining up with the existing third holder branch. onCreateViewHolder has to use matching integers, with its existing fallback branch for the rest. Whether setData also notifies the adapter so that existing items get rebound still needs a look. The view type fix only works when new holders are requested.

The second problem is in the three bind paths. Each draws its bars and then does `taskOccurrence.task ?: return`. For a task-less occurrence that skips the title, footer, target label, backgrounds and click listener, so a recycled holder keeps the previous task's text and, worse, its click listener. In all three paths I'll replace the bare return with a block that sets labelTitle and labelTarget to empty text and calls itemView.setOnClickListener(null) before returning. Clearing the listener matters most, because a stale one sends the user to the wrong task. The footer and backgrounds still keep the previous binding's values in this path. I'll update the comments so they say that plainly, and it is worth a separate look.

As for edge cases, the bars are still drawn before the early return, so only the label and listener state changes. A row that goes from having a task to having none, in the same holder, must end up with empty text and no listener. A row that later gets a task again is fully set by the normal path, since that path assigns the title and target and installs the listener.

A test should check that getItemViewType returns different values for Week and Month. It should also check that after switching types with setData, the adapter creates the month holder class and not a recycled week one. For the null-task path, binding a holder that was first bound with a task and then with a task-less occurrence should leave labelTitle and labelTarget empty and no click listener on itemView, and this should hold for all three holder types.